In the order-search screen, paging can get out of step with what the list actually shows. Pulling up to load more advances the page counter as soon as the request goes out, even if no result ever comes back. After a failed or unanswered load-more, the next pull skips a page, and page 1 handling can go wrong. This affects both the scan-order version and the takeaway version of the screen. The page counter should only move forward once a page of results has actually arrived, so that retries fetch the missing page and rows are neither lost nor duplicated.

Right now `onLoadMore` does `page++` before calling `mPresenter.getOrderList` in scan mode or `mPresenter.getSearchOrderList` in takeaway mode. The result callbacks, the takeaway list handler and `getScanOrderList`, then read `page` to choose between replacing the list (page 1) and appending to it. `page` therefore means "last page asked for", which is also what its doc comment says. If a load-more request fails, `page` is already one higher. The next load-more asks for the page after it, and the missing page is never fetched. The takeaway branch also compares against `pagecontentBean`, which reflects the last response rather than the counter, so the two can drift apart.

I'll keep two values. `requestPage` holds the page most recently requested, and `page` holds the page last received. `onLoadMore` sets `requestPage = page + 1` and passes that to the presenter, leaving `page` alone. Each success callback copies `requestPage` into `page` before the page-1 check, so replace-versus-append still uses the page the response belongs to. `onRefresh` resets both to 1. I'd rather not roll `page` back in an error callback. I'm not sure every failure path in the presenter reaches the view, and committing on success only works whether or not it does. In the takeaway handler I commit only inside the `datas != null` branch, so a null payload leaves `page` unchanged.

Edge cases: a refresh sent while a load-more is still pending makes `requestPage` 1, so a late load-more response would be treated as page 1. That race existed before and this change doesn't fix it. Two load-mores fired back to back now ask for the same page instead of two consecutive pages. A test should fail a load-more, retry it, and check that the retry requests the same page number. It should also check that a successful page 2 appends and that a refresh replaces the list.